In DispatchingCallback, the local variables for the event store and its queries in cases 3 and the default case have misleading names. They suggest playable cards and enum reading or parsing, which has nothing to do with the code. Rename them so the dispatch code can be read and maintained without confusion.

In case 3, the code casts the target to EventUploader and takes its eventStore as a SQLiteEventStore. It builds a StoreQuery with argument 0, runs it with inTransaction, and returns null. The default case takes the eventStore of a StartupScheduler, runs a ContextsQuery(9) in a transaction, and iterates the result to schedule each item. The variables are called highlightPlayableCards, highlightPlayableCards2, enumReader and enumParser. None of these names matches what they hold. They look like leftovers from unrelated parts of the app, and a reader could be misled by them.

The names I will use come from the owner and the query type: uploaderStore and storeQuery for case 3, and schedulerStore and contextsQuery for the default case. I will not hoist a shared store variable out of the switch. The two cases get the store from different target types, and a rename keeps the behaviour exactly as it is. The casts, the constructor arguments (0 and 9) and the return values stay as they are. There is nothing new to test. Existing coverage of the upload and scheduling paths should still pass. A compile is the main check that no stale reference is left behind.